The device tab shows the wrong CPU core clock speeds. The kernel reports each core's frequency in kHz, but the displayed MHz value comes out about 2.4% too low. For example, a core running at 1804800 kHz is shown as 1762 MHz when it should be 1804 MHz. The figures should match the real clock speed and what other system tools report. The fix must apply to all twelve core rows. The "stopped" and hidden-row behaviour for unreadable cores must not change.

Each per-core getter, starting with getCpuFrequency0, reads the core's frequency file with a RandomAccessFile. It returns "GONE" when the read fails. Otherwise it strips everything except digits and dots from the line and turns the number into a MHz string. All twelve getters divide the parsed integer by 1024 before appending " MHz". Some getters hold the text in `line` and the later ones in `line8`, but the arithmetic is identical. The doc comment above getCpuFrequency0 describes the same 1024 conversion and gives 1804800 / 1024 = 1762 MHz as its worked example.

The cause is a unit mistake. The value read is in kHz, and kHz to MHz is a decimal conversion, a factor of 1000. Dividing by 1024 treats it like a binary size unit, so every reading comes out low. The error grows with frequency: at 1804800 kHz the display is 42 MHz short. Users comparing the tab against a spec sheet or another monitoring app will see numbers that don't match.

The fix is to divide by 1000 in every getter. I could pull the conversion into one shared helper, since the twelve methods are near copies. But that would touch the read, the "GONE" path and the variable names across all of them, which is a bigger change than the bug needs. Changing the divisor in place keeps the change easy to review and leaves the file-reading and failure logic alone. The divisor has to change in all twelve places. Missing one would leave a single core row disagreeing with the others. The doc comment's example must also change to 1804800 / 1000 = 1804 MHz, or it would keep documenting the wrong formula.

Integer.parseInt returns an int and the divisor is an int literal, so the division is integer division. The Math.round around it gets a whole number and changes nothing, and the result is truncated. 1804800 becomes 1804, not 1805, which is what the updated comment example says. I'm not changing the rounding behaviour here; that would be a separate question from the wrong unit. Values that are exact multiples of 1000, like 300000, give clean results such as 300 MHz. Values below 1000 kHz would show 0 MHz, as they effectively did before for values below 1024. Frequencies stay well inside int range, so overflow isn't a concern.

The rest of each getter stays as it is: the "GONE" return on read failure, the digit-and-dot filter, and the parse. The comment says an unreadable file shows "stopped" while the core index is below the processor count and hides the row otherwise. That mapping happens wherever "GONE" is handled, and these methods still return "GONE" unchanged. Any other place in the project that converts a kHz frequency with 1024, such as a min/max frequency display, would have the same error. That still needs a look, though I'm not assuming one exists.

A test should feed a known kHz string through the conversion and check the exact output. 1804800 should give "1804 MHz" and 300000 should give "300 MHz". It should also check that all twelve core getters give the same result for the same input, so a missed copy gets caught. A failing read should still return "GONE".